The payment history use case wraps the optional account payment history in AppColors so that a nullable value can travel through an RxJava Single. AppColors is a UI colour type from the Compose layer, so the domain code borrows a presentation class just for its wrapping behaviour. That is misleading to read and couples the domain layer to UI code. The use case should hold the possibly-absent account history in a proper optional-value type from the shared utilities. The emitted result must not change for either fetch type.

Right now getOtherData is a Single of AppColors<AccountPaymentHistory?>. On a FIRST_TIME fetch it maps the repository's account history into AppColors. On any other fetch it emits AppColors holding null, because a Single cannot emit null directly. The zip BiFunction then calls second.value() to unwrap it and builds PaymentHistoryDataWithCancellations from the combined payments and that nullable history. The only reason AppColors is here is that it happens to be a generic box. The import of app.compose.ui.AppColors pulls a UI class into the domain use case, and the name says nothing about what it does.

The utils module already has Maybe, and its Just case carries a value, so I'll use Maybe.Just<AccountPaymentHistory?> in all four places: the declared type of getOtherData, both branches that build it, and the BiFunction's second type parameter. Maybe.Just exposes value as a property, so the unwrap becomes second.value with no call parentheses. I'm deliberately not using Maybe.Nothing for the non-first-time case, even though it looks like the natural fit. That would widen the Single's type to Maybe and force a branch in the zip. Keeping Just(null) leaves the zip a plain unwrap and keeps behaviour identical. I'll update the comment to name Maybe.Just.

The zip semantics stay the same: it emits only when both Singles succeed, and an error from either fails the result. A test should check that a FIRST_TIME fetch passes the repository's account history through, and that other fetch types produce a null account history alongside the payments. I should also check whether other classes still use AppColors as a wrapper, and whether that type still needs its value() accessor.